The word-filter loader in WordFilterLoader opens a zip archive to read a word list, but it never closes the archive. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The archive should be released after every load, whether it succeeds or fails.

Right now the method creates a ZipFile inside the try block as a local variable, gets the named entry, and wraps its input stream in a BufferedReader. The finally block quietly closes bd and in through ByteCacheStore.closeQuietly, but the ZipFile itself is never closed. Closing the entry stream does not release the archive, so every call leaves an open handle behind, even on the error path. To fix it, I hoist zf out of the try block and initialise it to null, so the finally block can see it.

I could pass zf to closeQuietly too, but that helper's parameter type still needs a look. ZipFile may not match it on older targets. So I add an explicit null check plus close, with any exception swallowed, after the reader and stream are closed. The null check covers the case where the constructor throws. A test should load a list, confirm the entries come back, and then confirm the file can be deleted or reopened. It should also check that a missing entry does not leak the handle.